The binding classes import ViewBinding and ViewFinder from a bare `viewbinding` package instead of the AndroidX view binding library. These bindings, including the lounge information item binding, should use the AndroidX library types, so that all bindings rely on one supported dependency.

The item_lounge_information binding implements ViewBinding from the bare `viewbinding` package. Inside its labelled missingId block, it looks up lounge_information_item_title as a ListItemIcon through ViewFinder.findChildViewById. The AndroidX library provides a ViewBinding interface and a ViewBindings helper with a findChildViewById method. I probably only need to switch the two imports and rename the one call. The null check, the break out of missingId, and the later handling of a missing view stay the same.

The other bindings need the same switch. Some of them call ViewFinder.findView, not findChildViewById, and those calls should move to ViewBindings.findChildViewById too, so every binding uses one lookup. I should check that nothing else in the project still imports the `viewbinding` package, and that the AndroidX viewbinding dependency is declared for each module. A test should bind a sample layout and pin down two things: a present view is returned, and a missing view makes bind throw the missing-id error.